The "latest update more" page test presses the back control by clicking a view looked up through a hard-coded resource id. That binds the test to layout internals. It should press back the way a user would, by finding the control through its visible nav_back label, so the test survives layout id changes.

Today HomeLatestUpdateMoreJobTest checks the tab header and the ViewPager adapter count. Then it calls performClick on page.findViewById(R.id.awi) and asserts page.isFinishing(). The id awi is opaque, so it says nothing about which control it is. If the layout changes, or the back control is rebuilt under another id, the test breaks or quietly clicks the wrong thing. Going through a label the user can read, page.getString(R.string.nav_back), ties the test to what the user sees.

GenreDetailJobTest probably already has static helpers for this. One, textView, searches a root view for a TextView with given text, and another, touch, sends a touch, not a bare performClick. I'll reuse those and not copy them into this class. For the root I'll pass page.getWindow().getDecorView() so the search covers the whole window. One thing still needs a look: if more than one view carries the nav_back text, which one does textView return? The isFinishing assertion stays as it is.